The file list adapter still calls the old names for the sensor upload manager's methods and for the status dialog factory. Those APIs have been renamed elsewhere in the project, so this code no longer matches them. It needs to follow the renames so the project builds again, with resend, error checks and status dialogs behaving as they do now.

The adapter's popup menu reads the last upload error from SensorUploadManager through lastError(). Resend is disabled only when that error has code 1. The resend item then calls uploadLog(fname). showStatusDialog builds its dialog with MessageDialogFragment.newInstanceForStatus(message), and only does so when the id is zero or higher. The surrounding code is being moved onto renamed APIs: other activities now use responseListProvider, refreshStatus and renamed view-model members. So these three call sites probably point at names that no longer exist, and the project won't compile until they follow.

I'll only swap the names, to getLastError(), requestUpload(fname) and newInstance(message). I won't add compatibility aliases on the manager or the fragment, because the other callers are being moved rather than shimmed. Before relying on the new names I still need to check that they take the same arguments and keep the same meaning. In particular, getLastError should return null or an error with the same code field. The enable rule stays as it is: no error leaves resend on, and code 1 turns it off. The guard against negative ids also stays. A test should cover all three error cases for the resend item, check that tapping resend passes the file name through, and check that a negative message id shows no dialog.